The shop screen wires its network requests and message dialogs together with bare integers. The ad-reward request and the dating-shop request each use a raw request code, sent in one place and matched again in the response handler. Dialogs are set to the "OK" type with a literal 1. Nothing shows what these numbers mean, and it is easy for the sender and the handler to drift apart, or for two screens to reuse the same code by accident. I want the shop screen to refer to these codes and dialog types by meaningful shared names, with unchanged behavior.

Right now the handler in ShopActivity switches on msg.what, with case 1017 for the ad-reward response and case 2002 for the dating-shop response. The matching send calls pass the same literals: sendRequest gets 1017 and sendGetRequest gets 2002. Both places where an ElanMessageDialog is built call setDialogType(1): the success dialog after a reward and the messageDialog created during setup. The meaning of each number lives only in my head, and a typo in one of the two paired places would fail silently, with the response falling through the switch.

I'll replace the request codes with ApiUrls.REQUEST_CODE_USER_AD_REWARD and ApiUrls.REQUEST_CODE_DATING_SHOP. ApiUrls already supplies the host, so a central list of request codes fits there better than private constants in this activity. Other screens probably use the same HTTP callback pattern and can share the list. For the dialog, ElanMessageDialog.ELAN_DIALOG_TYPE_OK belongs on the dialog class, which owns the type. These names have to exist in ApiUrls and ElanMessageDialog with the same values, 1017, 2002 and 1. They also have to be compile-time constants (static final primitives), or they can't be used as case labels. I still need to check whether other activities reuse 1017 or 2002 and should be switched too.

While I'm in the dating-pay request, the local contentType variable holds only an empty string. I'll pass "" straight to sendGetRequest. The call stays the same, minus the extra line.

No behavior should change. A test or manual check should confirm that a rewarded ad still shows the "add cherry" OK dialog when rsCode is "0". It should also confirm that the dating-shop GET response still reaches its case branch, though that alone does not prove the constants keep the old values.